In PhysicalSerialManagerImpl, the public methods write and sendMessage both name their parameter "temp". The bytes written to the port and the object sent to observers are not temporary values, so the name misleads anyone reading the code or its Javadoc. The parameters should have names that describe what they hold: the payload in write and the notification in sendMessage. Behaviour must not change, because callers depend on both methods.

At the moment, write(int, byte[], Dictionary) takes the bytes as "temp". For each handle whose ID matches, it logs them with PHYSICALLAYERSERIAL_8 and writes them to the output stream if that stream is not null, then flushes. sendMessage(Object temp) calls setChanged and then notifyObservers(temp). In both methods "temp" is the real payload, not a scratch value. The @param tag for write also says "temp", so the generated documentation carries the same unhelpful name. I'll rename the parameter to "data" in write and to "message" in sendMessage. I considered names such as "bytes" or "telegram", but a comment already talks about telegrams, and "data" and "message" are plain and fit each method's role.

This is a rename only. The logging call, the null check on the output stream, the flush and the order of setChanged before notifyObservers all stay the same. The @param line in write's Javadoc has to change with the signature, or it will name a parameter that no longer exists. Java parameter names are not part of the binary signature, so callers and any implemented interface do not need to change. No other file needs editing. I'll check that no local variable or field in these methods already uses "data" or "message", since that would shadow or clash. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and the current behaviour still holds.